The Recent items tab on the My Purchases screen cannot show its content. The fragment behind the tab gets no dependencies from the activity's injection graph, so the list of recently bought products never shows up. Users should see those products when they open the tab.

The My Purchases activity subcomponent installs only MyPurchasesFragmentModule. Fragments hosted by the activity are injected from that subcomponent, so anything the recent items tab needs has to be reachable there. Nothing from the recent items feature is installed today, which is probably why the tab's fragment cannot be injected. The fix is to add RecentItemsFeatureModule to the activity subcomponent's modules, next to the purchases fragment module. I'm doing that instead of installing it at the application level, because the existing doc comment already says hosted fragments are injected from the activity's subcomponent, and this keeps it scoped like the purchases fragments.

The Kotlin MyPurchasesFeatureModule has to list the same module in its @ContributesAndroidInjector, and both doc comments need updating. RecentItemsModule's internal provideRecentItemsApi may need an explicit JVM name so the generated Java can call it. A Robolectric test should turn on the bootstrap "recentItems" feature, tap "Recent items", wait for a product such as "Whole Milk" to appear, and clear the cache afterward.